The home screen's bottom bar builds the badged icons for its first two tabs, to-do and unread, from ComposableSingletons$DashboardKt. The other bottom-bar lambdas, the tab labels and the third tab's icon, come from a different holder. All of the bottom bar's icon and label lambdas should come from one shared place, so the navigation bar is easier to follow and change.

DashboardNavContent's composable bodies call M.F_2.b with a Y.f_2 badge lambda (a DashboardBadgedBoxContent for the view model, kind 0 or 1). They pass ComposableSingletons$DashboardKt.todoIcon and unreadIcon as the icon content. Those are the only references I need to change here: both should point at NavigationLambdas.todoIcon and NavigationLambdas.unreadIcon. That class builds each wrapper once at class load and wraps a TabBadgeIcon, where kind 0 draws the workbench icon and any other kind draws the Notifications icon, inside the BadgedBox scope.

I'm keeping the call shape exactly the same: same group keys 708664224 and 87967447, the null modifier, and changed flags 390. That way only the icon source moves. I could inline new TabBadgeIcon instances at the call sites instead, but that would allocate a new wrapper on every recomposition, which is why a static holder is better. Other callers of the old singletons probably still need a look. A check should confirm the to-do tab still shows the workbench icon, the unread tab shows the notifications icon, and each badge's count still comes from the view model.